Click listeners and permission callbacks start their coroutines through an in-house helper, CoroutineUtils.launch, which takes null placeholders and an opaque flag value. Those call sites should start coroutines through the standard kotlinx.coroutines launch API instead, so the helper's package can be dropped and the launch behaviour is clear where it is called.

In this listener, onClick starts a DetectLanguageCoroutine in the activity's lifecycle scope by calling CoroutineUtils.launch with a null context, a null start mode, the block, the number 3 and a trailing null. That is the pattern of a defaults wrapper: the 3 probably marks which arguments take their default values. Reading it means knowing how the helper behaves. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the stock defaults, so behaviour should not change: the job still runs in the lifecycle scope and is cancelled with it.

The same mechanical replacement applies to the other listeners and permission callbacks that use CoroutineUtils. Some of them also move UiUtils to lib.app.commons.extensions. As the existing comment says, repeated clicks still launch independent jobs, and I leave that as it is. A test should confirm that a click starts exactly one job in the lifecycle scope and that the job is cancelled when the activity is destroyed.